The contacts screen's traffic to the server has no check on where the user's stored password goes. It belongs only in request bodies, never in a URL, where it is easy to expose. The contacts tests should fail if it ever reappears in a request URL.

The contacts tests in this class only check what the user sees and a stored preference. A refresh that ignores the cache must produce a new adapter with 5 rows and clear the FORCE preference. The overflow copy of the list must also show 5 rows. Nothing checks how the app reaches the server, so a regression that puts the password back into a query string would pass. The web-page login is moving from a GET like login?user=anna&pass=secret to a POST for the same reason. The contacts flows should be pinned the same way.

The test server already keeps what it receives through HostRunner.server().getRequests(). That record probably holds URLs or request lines rather than bodies, which still needs a look. If so, checking that no recorded entry contains the test password "secret" is a cheap, direct check. It needs no shadowing of the HTTP client. I'll put it in a small static helper that passes the offending request as the failure message. I'll call it at the end of both the forced-refresh test and the overflow test, once loading has finished, so every request those flows make has been recorded.